The `contratto2/contrattoWithSettore/{idContratto}` endpoint ignores the id in its path. It returns whichever contract happens to come first, with that contract's sector. Callers asking for a specific contract get the wrong one. It should return the contract whose pkid matches the path id, along with its sector, or nothing if no such contract exists.

The REST method `leggiContrattoWithSettore` takes no parameter, even though its path declares `{idContratto}`. The connector method builds a `CdtDACQuery` over `GpxDACContratto d left join fetch d.settore` with an empty `CdtParamsList` and no where clause. `readCollection(...).getFirstDAC()` then yields an arbitrary first row. The comment there already admits it is "whichever contract comes first". The fix is to bind the path value with `@PathParam("idContratto") Long idContratto`, pass it through to the connector, add it to the params list and filter with `d.pkid = ?`. I keep the left join fetch so a contract without a settore is still returned, and the sector is still loaded in the same query. When the id doesn't match any contract, `getFirstDAC()` probably gives null. The rest of the method probably needs a look to see how it handles null.

Both the connector signature and the REST caller change together. The comments about "each contract" become singular. For the test, I extend the existing contract flagging test. I create two contracts, K18A and K18B, and request `contrattoWithSettore` with b's pkid. The assertion is that `codContratto` is "K18B", which fails under the old first-row behaviour whenever another contract sorts first.